The game can't tell the SDK which language it has switched to. Games identify languages by an integer index, and today there is no public SDK entry point that accepts that index. As a result, the SDK core keeps a language the game isn't showing, and SDK pages and modules are never told about the switch. We want a public call on OneMTSDK that takes the game's language index. It should set the core language and notify the rest of the SDK.

OneMTSDK already exposes game-facing setters such as setGameChannel, and it reports player changes by building an event and posting it on the default EventBus. Nothing there carries a language, though. I want setGameLanguage(int) to follow the same pattern. The int is an index into a fixed list of game languages, each with a code. I'll add an IxriZaLanguage enum in the core package. Its getLanguageByIndex falls back to EN when the index is negative or past the last entry, so a bad index from the game never throws. I turn the enum's code into a Locale with Locale.forLanguageTag and hand it to IxriZaCore.setGameLanguage. I still need to check that IxriZaCore takes a Locale there.

I'll also post a new LanguageChangedEvent, carrying the raw index, so subscribers such as the Flutter services can react without polling the core. I'm passing the index rather than the code because the game speaks in indices. One consequence is that an out-of-range index puts the core on English while subscribers receive the original number. Tests should pin down three things: each valid index maps to its code, out-of-range indices give English, and exactly one event with the given index is posted after the core has been updated.